Several Robolectric test classes each define their own private copies of the same helpers: clicking a view and building the screen it opens, waiting for texts to appear, and confirming a dialog. The copies have drifted apart slightly. They should be defined once and shared, so the tests behave the same way and stay easy to maintain.

AccountTest defines a private static open(from, id, screen). It clears the activity's started intents, clicks the view, asserts that the next started intent targets the expected class, and builds and sets up that activity. MoneyLogTest has the same helper split in two, open plus started. LocalLifeTest has next and open, but its open does not clear started intents first. It also has its own waitForText and confirm, and MoneyLogTest has another confirm. ShoppingTest keeps yet another next. I am moving next, open, waitForText and confirm into the shared AppTest base class as protected static methods. The shared next asserts non-null with a message naming the source activity, so a click that starts nothing fails clearly and not with a NullPointerException.

In AccountTest I only delete the private open. Its existing calls then resolve to the inherited one, which keeps the same signature and the same clearing. Its now-orphaned doc comment still needs tidying. LocalLifeTest's open now also clears started intents first, so its tests need a rerun. Robolectric and Intent imports in the affected files should be checked for leftovers. The existing suites are the test.